The home-screen tests don't exercise the app the way a user reaches these screens. They build a bare MainActivity and attach HomeChoiceHeadView or HomeRadioHeadView into its content by hand. For the personal page, they mount HomePersonalFragment inside an empty FragmentActivity. That only proves a view renders when we place it ourselves. It does not prove the launcher's choice, radio and "mine" entries actually show those pages. I want these tests to start from the main screen, tap the real entry, and check the page that comes up, so wiring regressions get caught.

Right now HomeTest has a `shown` helper. It casts the view's context to MainActivity, finds android.R.id.content and adds the view there. Each head test builds a MainActivity with Robolectric.buildActivity and constructs HomeChoiceHeadView or HomeRadioHeadView with a null attribute set. The `personal()` helper goes further from reality: it builds a plain FragmentActivity and commits a new HomePersonalFragment into content. None of this touches the path a user takes, which is tapping an entry on the main screen. If the entry for R.id.main_choice, R.id.main_radio or R.id.main_radio_mine pointed at the wrong page, or failed to open anything, every test here would still pass.

The fix is to drive the tests through the launcher. MainActivityTest already seems to be the shared place for starting the main screen. Its `tap(id)` probably sets up MainActivity, clicks the entry with that id and returns the activity. The sibling tests I'm updating at the same time (UnionCollectAlbumFragmentTest, CollectFragmentTest, AuctionTest) use it the same way, so HomeTest should use it too and not grow its own harness.

The choice and radio entries appear to present their page in a dialog rather than inside MainActivity's content. So a small `page(int entry)` helper can tap the entry and return the decor view of ShadowDialog.getLatestDialog(). I still need to confirm that both heads really come up as dialogs. If one opens as a fragment or activity, its lookup must differ.

Edge case: headsShowHotAlbumsAndOpenRanksAndHeadlines opens the choice page and then the radio page in one test. Because the helper takes the latest dialog, the second call must return the radio dialog, not the choice one. It should, as long as tapping main_radio creates a fresh dialog. The test also calls `dialogRows(1)` after tapping tv_more_head_line. That helper presumably reads dialogs by index, so a new home-page dialog ahead of it could shift which dialog sits at index 1. I need to check that the headline assertion still reads the intended dialog.

For `personal()`, tapping R.id.main_radio_mine returns the activity that shows the personal page, and its android.R.id.content is what the personal tests search. I'm assuming that entry leaves the activity on that page. UnionCollectAlbumFragmentTest makes the same assumption. The setup code goes away, so the Robolectric import, the MainActivity import and the `shown` helper become unused and should be dropped. I need to check whether the FragmentActivity and ViewGroup imports are still used elsewhere in the file. ShadowDialog and MainActivityTest come in.

The assertions stay the same and should keep holding through the real entries. The hot strip shows 3 rows after btn_change. The video rank opens ZjChoiceRankListActivity with type 2. The audio, video and latest strips list the same albums. The radio head shows 4 headline children starting with "聊聊第1个话题". What the tests newly pin down is that each launcher entry reaches the right page. If choice.findViewById fails on the dialog's decor view, the entry is wired to the wrong screen.